The home screen misbehaves over time. After the app locks once on going to the background, it never locks again, and later timer scheduling can crash. The pay-password dialog can stack up copies or leave windows attached when it is reopened or closed via the "set password" button. The home screen's data-change listener outlives the fragment once it is destroyed. The notice list sent for display is not in the map form the receiver probably expects. Each background trip should lock reliably, dialogs should close cleanly, destroyed fragments should stop receiving callbacks, and notices should arrive as maps.

The lock check calls `AppManager.getInstance().getTimer().cancel()` when `lockDelay` reaches its limit. That cancels the whole shared `java.util.Timer`, not just this task. Any later schedule call on it throws `IllegalStateException`, and the lock check itself stops running, so only the first trip to the background locks. I want the shared timer to keep running. After `setNeedLock(true)` I reset `lockDelay = 0` instead. The count restarts and later background periods can lock again. I also need to check that nothing else relied on the timer being cancelled.

`showPayPasswordDialog` overwrites the `dialog` field with a new `Dialog` every time and never touches the old one. Reopening it can leave the earlier dialog showing and leaked. The button that opens `EditTranPasswordActivity` calls `hide()`, which keeps the window attached. I dismiss any existing dialog before building a new one, and I use `dismiss()` in that click handler. A null check covers the first call.

The listener passed to `setDataChangedListener` is an anonymous instance that I never keep. Since `onDestroy` has to take it back out, I keep it in a field and remove it there through `getDataChangedListener().remove(...)`. That call probably means the setter adds to a collection rather than replacing a single listener, so I should confirm this in `AppData`. If so, each recreated fragment has been adding a listener that keeps the dead fragment alive and still fires. A test should destroy the fragment, trigger a data change, and confirm its `onChanged` no longer runs.

For message 16, the task currently sends `notices` as is. I want it to send the same data as a list of maps, so I parse `newData` again with `gson` into `ArrayList<Map>`. I still need to check that the handler for 16 reads maps. That parse sits inside the same try whose catch is empty. A parse failure would drop message 16 quietly, just as earlier exceptions already do. As before, message 16 is still sent on every run that reaches that point, whether or not anything was new. Tests should cover three things: repeated background/foreground cycles each set the lock, repeated dialog opens leave only one dialog, and message 16 carries maps.